The limits navigation graph builds its destination content inline: each destination calls its screen directly inside a fresh trailing lambda. I want the limits screen, the About limits sheet and the deposit limits history sheet to get their content from shared, stable composable lambdas, as the gaming history and self-test graphs now do. Auth behaviour must not change: the limits screen and deposit history stay inside PafAuthWrapper, the About sheet stays outside it, and the generated deep links still open the limits destination.

Today LimitsNavGraphBuilder registers three destinations. The LimitsPafScreen composable destination wraps LimitsScreen() in PafAuthWrapper and then attaches the generated deep links in an apply block. The AboutLimitsPafScreen bottom sheet calls AboutLimitsScreen() with no wrapper. The DepositLimitsHistoryPafScreen sheet wraps DepositLimitsHistoryScreen() in PafAuthWrapper. Every one of these content lambdas is written in place, so the screen call lives in this builder and is not shared.

I'm moving the bodies into the singleton holder `ComposableSingletons$LimitsNavGraphBuilderKt`. Its form is unusual, but the other builders already use it the same way. Where there is no wrapper, as with the About sheet, I pass `lambda-2` straight in as the content argument to BottomSheetNavigatorDestinationBuilder, which is the same approach SelfTestNavGraphBuilder uses with composable. For the two wrapped destinations I can't hand over the lambda directly, because PafAuthWrapper has to stay around the content. Instead each content lambda names its back stack entry as `entry` and, inside PafAuthWrapper, calls `lambda-1` or `lambda-3` with the enclosing receiver scope (`this`) and `entry`. This matches GamingHistoryNavGraphBuilder. With the screen calls moved out, the AboutLimitsScreen and DepositLimitsHistoryScreen imports in this file are no longer needed. Whether LimitsScreen is still referenced here needs a check.

The typeMap arguments, the deep-link apply block and the order of the destinations stay as they are. The main risk is mixing up the lambda indices, which would render the wrong screen on a destination, or dropping the auth wrapper. A test should confirm that navigating to each route shows the expected screen, that LimitsPafScreen and DepositLimitsHistoryPafScreen still pass through PafAuthWrapper while AboutLimitsPafScreen does not, and that a generated deep link still resolves to the limits destination.